The detail feature module has Koin dependencies, but the application never loads them at startup. Any detail screen that asks Koin for a dependency therefore fails to resolve it. The app should register the detail module's dependencies the same way it registers the service, like and snap modules.

In onCreate, CnApplication initialises ARouter and then calls startKoin with androidContext and a fixed module list: moduleService, moduleLike and moduleSnap. Koin only knows the definitions it is handed here. A detail feature module exposing its own Koin module is never passed in, so an injection from that graph would fail at runtime with no resolvable definition. The fix is to import moduleDetail from jp.co.obmetra.detail and append it to the modules call. Loading it lazily with loadKoinModules inside the detail feature is possible, but the existing pattern registers every feature module up front. Keeping that pattern is simpler and avoids load-order surprises.

The moduleDetail value itself, and the app module's Gradle dependency on the detail module, probably need to exist or be checked. If moduleDetail redeclares a definition that one of the other modules already has, Koin may reject it as an override, so that is worth a look. A Koin checkModules or verify test over all four modules would confirm the graph resolves.